The feedback screen misjudges whether the user has touched the form: a fresh form with no attachments counts as edited, while one with attachments can count as unedited. Also, when the locale has no three-letter country code, the locale line in the feedback body gets written twice. Both should be fixed.

In the block that builds the locale and country lines, `locale` gets the ISO3 language appended before `getISO3Country()` is called. If the country lookup throws `MissingResourceException`, the catch then appends the full locale string to `locale` a second time, leaving it half-filled and duplicated. `country` is not affected, because the throw happens before its assignment. I read the language into a local first, do the country append, and only then append to `locale`. That way either both succeed or the catch writes both fallbacks on its own. Wrapping each call in its own try would also work, but it changes the fallback format more than I want.

`isUnedited()` negates `getAttachmentsEditor().isEmpty()`, and the Javadoc repeats the mistake ("not empty"). That is backwards: an untouched form has no attachments. I drop the negation and fix the comment. A test should check three cases: an empty subject, the three-newline body prefix and no attachments return true; adding an attachment returns false; and a locale without an ISO3 country yields a single locale line.